The booking details screen misbehaves in three situations, and none of them is covered by tests. When a notification reopens the screen for another booking, the driver details it fetches can land on the wrong booking, and an id the phone doesn't have isn't handled at all. When the passenger is in the car and the user leaves the screen and comes back, the driver's position stops updating. In the dispatch-again dialog, Yes can send a mode other than the highlighted one if the user never clicked it. The screen should get all three right, and tests should guard each one.

Today MyBookDetailsActivity reuses itself through onNewIntent. It looks up the new booking in BookDB and passes it to bindBooking without checking for null. Later, updateDriverInfo reloads the book by the id in getIntent()'s "book" extra, not by the booking on screen. So once the screen switches bookings, a driver-details reply is copied into whatever booking the intent points at. That can be the one the screen was first opened with, and mBook gets replaced by it. onResume renews the driver subscription after a pause only for statuses 1 and 7, while exitApp also tracks status 2, which is probably the in-car state. confirmDispatch sends whatever mode mBook holds, and that mode changes only when an item is clicked. A pick from an earlier, cancelled dialog therefore outlives the dialog.

The fixes themselves are small. updateDriverInfo should key on mBook.getBookId(), so the reply follows the booking being shown. onNewIntent should treat a missing booking the way onCreate does: start QUpMainActivity with the My bookings event, then finish. onResume should add status 2 to the renewal condition. confirmDispatch should read the checked position from the dialog's list view, so the preselected item counts even when nobody taps it. I'm reading the highlighted choice rather than keeping a separate field in sync with clicks. The list view already knows what it highlights, and a separate field is exactly how the stale-mode bug arises.

Most of my effort goes into tests in MyBookDetailsTest, one per behaviour. For the reused screen, I book twice and let a driver accept the second booking, 100101. Then I clear its plate number in BookDB, so the screen has to fetch the driver's details again. I open the details for 100100 and deliver a new intent for 100101. Once the vehicleType view has text, getBook() must be 100101 and the shown plate must match what BookDB now holds for 100101. That only holds if the reply went to the shown booking. A second new intent for 100999, which the phone has never stored, must finish the screen, and the next started activity must be QUpMainActivity. Between the two bookings I let the phone tick, because the screen refreshes its vehicle types before it can book again.

For tracking in the car, I accept the booking and mark it engaged on the server and IN_CAR locally. I wait until a marker sits at the driver's first position, then pause. d4 must drop out of the server's subscriptions, and after resume it must come back. Moving d4 must then move the marker. Checking subscriptions needs a helper that reads the stub server's per-client "subs". I'm putting it in NearbyVehiclesTest as a public static subscribed(phone), so that MyBookDetailsTest and VehicleChoiceTest can share it.

For dispatch again, I use noDriver to return the booking to PENDING. In the dialog I click item 2, answer No, and open the dialog again. Per the test's intent, the queue list is now highlighted. I answer Yes without touching the list. The screen must finish, and the server's dispatchType for 100100 must equal Book.Mode.QUEUE_LIST.getValues(). Clicking first and then cancelling is the point: the old code would send the stale pick.

Other edge cases are out of scope here. Assign Driver without a picked driver should open the queue list instead of sending, and I'm keeping that in confirmDispatch. The comments beside each changed spot need rewording so they describe the new behaviour. Awaits stay generous because the socket round trips are asynchronous.